SkinCareView and SkinConditionView each carry an identical private copy of the helper that computes a day's start in seconds from a week's calendar and a day offset. Keep a single shared version so both views compute day boundaries the same way and cannot drift apart.

Right now SkinCareView has a private dayStartSeconds that clones the given Calendar, adds dayOffset days with DAY_OF_MONTH, and returns the result in seconds. When there is no calendar, it falls back to weekStartTime plus dayOffset times 86400. SkinConditionView has the same function, character for character. I will turn the one in SkinConditionView's file into a top-level internal function in com.miratec.module.ui.weekreport.skincondition and document it. Then I will delete both private copies, and SkinCareView will import the shared function. A companion or utility object would add indirection that a plain file-level function doesn't need, and internal keeps it inside the module.

The behaviour must stay exactly the same. Adding calendar days rather than fixed 86400-second steps keeps local midnight correct across DST changes, and the null-calendar path still steps by fixed days. I should check that the import resolves from SkinCareView's module, since internal visibility requires both files to be in the same module. A test should cover both paths: a day offset across a DST transition with a calendar, and the plain 86400 arithmetic without one.